The arena base class exposes its scoreboard handling (creating teams, the sidebar status board, the below-name board) through a field called `statistics`. That name is misleading, because the field manages scoreboards and not stats. Rename it so the name matches its job in every arena, without changing any game behaviour.

Every game arena that extends Arena3 reaches through `statistics` to set the sidebar title, and several also use it to create scoreboard teams. In this arena that means the "Playing" and "Finished" teams, both with collision off and coloured red and green, and the sidebar title set in start. Other arenas, such as the walls game, also use it for the below-name health board. None of this is statistics. The name is left over from a different idea of what the object holds, and it makes readers look for tracking code that does not exist. I am renaming it to `scoreboardManager` and leaving the object's methods unchanged (createTeam, getStatusBoard, getBelowNameBoard). That keeps the change to a pure rename and not a redesign.

The field lives in Arena3, so the declaration and its initialisation there have to change too. Every subclass also needs updating, including the TNT tag, quake, party, splegg, color floor and walls arenas, or the build breaks. That breakage is useful, because the compiler will find any access I miss. The party arena's `getType3` call is also being renamed to `getType` in this batch, which probably needs the same care. No test should see a change in behaviour. A build and a quick match start, checking that the teams and sidebar title still appear, are enough.